The inventory list screen can lose its mode, and its pagination can go out of step. The type (stock, inbound, outbound) is kept only in a plain field. When the system recreates the fragment, the type falls back to its default and the screen shows the wrong kind of data. Pulling to load more also always advances the page. That happens even when no list has loaded yet or the request fails, so later loads skip rows or append to nothing. The type should survive recreation, and a failed or premature load-more should not leave the page counter ahead of the data actually shown.

Right now `newInstance` writes the type straight into `mType` on the new instance, and every later branch reads that field. A fragment recreated by the framework is built through the no-argument constructor, so `mType` comes back as its default and the screen quietly switches mode. The usual fix is to put the type into the argument Bundle as well and read it back in `onViewCreated` before `setupViews`. That runs early enough for every branch. I'll use `getInt("type", mType)` so the field's value still wins if arguments are missing. I keep assigning the field directly in `newInstance` too, in case anything reads it before the view exists. That probably doesn't happen, but it costs nothing.

The paging problem is in `onLoadMore`: it increments `mPage` unconditionally before calling `getListData`. If `mListData` is still null, for example because the first load failed or hasn't returned, the counter moves to 1. The success callback then takes the append branch and never replaces the empty state. I'll only increment while a list is held. I'll also make the success path assign the list whenever `mListData` is null, not only on page 0. That way a first successful response always becomes the list regardless of the counter.

The error callback needs to roll the page back. Otherwise one failed load-more permanently skips a page of start values. Decrementing only when `mPage > 0` keeps it from going negative. The 1000 ms fixed close of the load-more indicator stays as it is. A test should cover three things. Recreating the fragment keeps its type. A load-more with no list leaves `mPage` at 0 and the response fills the list. A failed load-more returns `mPage` to its previous value.